The Javadoc comments on the exception-throwing variants in Callable (CPE, CRE, CRPE) refer to their counterparts using binary-name syntax like Callable$CP. Readers and doc tools expect the source form, Callable.CP. These references should use dotted names so they read correctly and are recognisable.

Right now the comments on CPE, CRE and CRPE say things like "Like Callable$CP, except that call may throw checked exceptions." The dollar form is how nested classes are named in class files and in reflection. It is not how you write a nested type in Java source, and it is not how anyone refers to one in documentation. A reader has to translate it mentally, and the reference is probably not recognised as a type name at all. Writing Callable.CP, Callable.CR and Callable.CRP fixes that and matches how callers write the types. I keep them as plain text instead of turning them into {@link} tags. That keeps the edit minimal, although a link would be a reasonable follow-up.

This is purely a comment change, so behaviour and signatures stay exactly as they are, and there is nothing to pin down with a test beyond the code still compiling. Although no other files change along with this one, they could still carry the same dollar-style references in comments. Those need a look so the wording stays consistent across the project.